The dashboard and question embed endpoints accept any text as the resource id and put it straight into the signed Metabase token. Non-numeric input can produce a malformed or altered token payload. Only numeric ids should be accepted, and the token's expiry should be exactly ten minutes from now.

Today `getDashboardUrl` and `getQuestiondUrl` take `id` as a String and pass it to `getBIUrl`. That method concatenates the id unquoted into a hand-built JSON payload before signing it with `MacSigner`. Whatever the caller sends becomes part of the signed JSON. Metabase resource ids are numeric, so I am typing the parameter, and `getBIUrl`'s argument, as `Long`. Spring's binding then turns non-numeric input away before a token is built. I prefer this to escaping or quoting the string, which would still sign ids that can never be valid. A missing id binds to null and would still render as "null" in the payload. That path deserves a look, but I am not changing it here.

The expiry has a quieter problem. `Math.round(new Date().getTime()/1000)` passes a long, so Java picks the float overload. The epoch seconds lose precision in float, so `exp` can drift. The value is already an integer, so I drop the round. Tests should check that a numeric id yields a token whose payload holds that number and an `exp` of the current seconds plus 600, and that a non-numeric id is rejected.